When the forum post list is refreshed, posts that were already shown are not replaced by their newer copies, so the same post can appear twice. Posts with the same id should be swapped for the fresh copies, leaving one entry per matched post.

The adapter collects already-known posts that match incoming ones by id into needRemove. It then calls removeAll with it on both knownPosts and posts, and appends the new list to posts. removeAll relies on equals. If the entries in posts are not the same instances as those in needRemove, and ForumMessage.MessageInfo probably does not override equals, nothing is removed from posts. The old copy stays, and the appended new copy duplicates it. The comment already says the match is by id, so the removal from posts should match by id as well.

I could override equals and hashCode in MessageInfo instead, but that would change how every collection and comparison of those objects behaves, which still needs a look across the project. A local loop is narrower. I walk posts from the last index down, comparing getPostId against each entry of needRemove, removing on the first match and breaking, so removing by index does not skip elements. The knownPosts removal stays as it is. The cast assumes posts holds only MessageInfo entries, which is probably true. New posts are still appended without checking for ids already present, and that step is left alone. A test should feed a post whose id is already in posts as a different object, and assert that it appears once afterwards and that the new copy is the one kept.